The process-name helpers in the App class have small readability problems. A local variable is named like a member field, the ACTIVITY_SERVICE constant is reached through the context instance instead of through the Context class, and the /proc cmdline path is built by joining needless pieces. Tidy these up without changing behaviour, so the code reads cleanly and lint stays quiet.

getProcessNameFromSystem stores the ActivityManager in a local called mActivityManager. The "m" prefix marks a member field, so the name misleads anyone reading the method. The same statement reads ACTIVITY_SERVICE through the instance, as context.ACTIVITY_SERVICE. It is a static constant, so it belongs on the Context class, and lint probably flags the instance access. In the cmdline reader, the path joins "/" and "cmdline" as two separate literals. That compiles to the same string, but it is noise. I rename the local to activityManager, use Context.ACTIVITY_SERVICE, and write "/cmdline" as a single literal.

None of this changes what runs. The pid loop, the unchecked use of the getRunningAppProcesses result, and the NUL-trimming comment and readLine logic all stay as they are. I leave wider rework, such as preferring Application.getProcessName on newer APIs, for another time, since the goal here is tidiness only. A test could check that both helpers still return the current process name. A simple one asserts that they agree with each other in the main process.